The multi-seat live layout class, KuqunLiveMultipleSeatLayout, sits loose in the general linklive package alongside unrelated link-live classes. It should live in a dedicated multi-live subpackage, so that multi-seat code is grouped together and easier to find and maintain. All callers must keep compiling and behave as before.

This file imports KuqunLiveMultipleSeatLayout from com.zaltatro.android.kuqun.kuqunchat.linklive. That class belongs with the other multi-live pieces, such as MultiLiveSeatInfo, rather than next to LinkLivePresenter. I am moving the class into a linklive.multilive subpackage. This is a package move only, so nothing in this file changes except the import path. The class name stays the same, and LinkLivePresenter's import stays where it is. I am not adding a re-export or a stub in the old location, because Java has no aliasing, and a duplicate class would only cause confusion.

Elsewhere, the class's own package declaration needs updating. Every other importer needs its import fixed. Any XML layouts that reference the class by its fully qualified name also need updating, because those will not fail at compile time, only at inflation. Members the class uses with package-private access from linklive probably need checking, since they may no longer be reachable after the move. Proguard or keep rules naming the old path also need a look. A build plus inflating the screen that hosts the seat layout confirms the move.